On a page with tabs linked to scrollable sections, scrolling to the very bottom does not select the last tab when the last section is too short for its top to reach the top of the view. The last tab should be selected whenever the view can scroll no further, so the tab bar matches what the reader sees.

Right now `onScrollChanged` picks the tab from the last anchor whose `top` is at or above the scroll offset `t`, clamped to 0. When the final section is shorter than the viewport, the scroll stops before that section's top reaches `t`. The index then stays on the section before it. For example, on a dynasty page the all-paintings section at the bottom never gets its tab lit by scrolling. A click on that section's tab probably does the same, since it ends up scrolled as far as it can go.

The fix is to check `canScrollVertically(1)` first. If the view can't scroll further down, the index is `anchors.lastIndex`; otherwise it is the existing top-based lookup. I'd rather not move the threshold, for example to the viewport's bottom edge. That would change which tab is chosen in the middle of the page. The end-of-scroll check only affects the bottom.

The early return when `scrollingByTab` is set, or when `anchors` is empty, stays in place. So `lastIndex` is never read from an empty list. A test should open a page whose last section is short, bring that section into view, and assert that the selected tab is the last one.